Several screens coordinate over the RxBus event bus and through activity results using bare integers: 116 after a PIN is set, 145 when the app lock is reset, 122 when account deletion is cancelled, 144 after a phone or email change, 128 and 129 for loan import results from H5, and 147 to reload bank accounts. Senders and listeners live in different activities and must agree on these numbers with nothing tying them together. I want every one of these codes to have a single shared, named definition, with no change in behaviour, so nobody has to guess or mistype them again.

In SecuritySettingActivity, 116 does two jobs. It is the flag the RxBus subscriber switches on after PassCodeSettingActivity posts the new PIN, and it is also the request code passed to startActivityForResult and checked in onActivityResult. 145 is the reset-app-lock flag that this screen and PassCodeVerifyActivity both react to. The other pairs work the same way: AccountDeletingConfirmActivity posts 122 for AccountDeletingReasonActivity, ModifyPhoneOrEmailVerifyActivity posts 144 for the input screen, BankAccountsActivity posts 147 and also listens for it, and WebsiteActivity waits for 128 or 129. A wrong digit on either side fails silently because the listener simply never fires.

I am moving these numbers into the nested RequestCode holder in cn.com.zenvifen.comm.util.CommonConstant, which every affected activity imports. The values must not change. They also have to be static final int primitives, because the subscriber in SecuritySettingActivity uses them as switch case labels, and those only compile with compile-time constants. For 116 I use one constant for both the bus flag and the activity request code. If I split them, the two would drift apart, and the code that saves the PIN depends on both paths. For 147 I use REFRESH_EXPENSE_ANALYSIS_ALL_DATA. That name probably reflects other subscribers beyond the bank accounts screen, which still needs a look. A few nearby comments still quote the raw numbers. They stay accurate as long as the values hold.

Nothing should behave differently. A test should check that each constant equals its old literal. Setting a PIN should still save lock type 3 through onActivityResult and the bus. A lock reset should still close the verify screen, and cancelling deletion should still close the reason screen.